When a downloaded file in the Download folder has no playable video in it, such as an empty file, building its list row fails because no player can be made for it. Such a row should still appear, with the play icon visible and a length of "0 min, 0 sec".

Right now GifsAdapter measures each file's length by calling MediaPlayer.create on it and then reads getDuration and calls release. For a file that is not a playable video, create returns null, so building the row throws instead of showing it. I want to guard the null and fall back to 0 ms. The existing formatting then gives "0 min, 0 sec" and the rest of the row stays as it is. I prefer this to skipping the file because the user can still see that it is there. The test helper in Host also has to change. Its shadow media info reads the file as an mp4 and today wraps any IOException in a RuntimeException and throws that. It needs to return null for a file it can't parse, which is how a real device's player behaves.

The test writes an empty file at Download/3, starts the main screen and looks at row 2. It checks that imageView_play is VISIBLE and that textView_time reads "0 min, 0 sec". An empty file is the extreme case. It should make the parser fail with either an IOException or a RuntimeException, so the helper's catch has to cover both.